The withdraw flow checks four count-based conditions: today's answer count, today's video-ad count, total super red packets claimed, and user level. Each is its own class that copies the same logic. The check passes when the tier has no such requirement or the current count meets it. Otherwise the user gets a tip with a title, a "current/required" progress line and an operation hint. Because the logic is copied four times, a small fix must be repeated in every class and the copies can drift apart. I want these four conditions to share one implementation. Their behaviour, their tip texts, and the video-ad flag on the video condition must stay exactly as they are.

Right now `AnswerNumCondition`, `VideoAdNumCondition`, `SuperRedCondition` and `LevelCondition` each implement `Condition<WithdrawTapVo>` with nearly identical bodies. `execute` returns true when the tier's flag (`hasAnswerNumCondition`, `hasVideoAdNumCondition`, `hasSuperRedNumCondition`, `hasLevelCondition`) is false, or when the current value from `todayAnswerNum()`, `todayVideoNum()`, `superRedNum()` or `userLevel()` is at least the tier's required number. `onBlocked` formats a progress string from the current value and the required number, then calls `showTip` with a title, that progress and an operation string. Only the video condition passes `videoAd = true`.

Nothing is functionally wrong. The problem is duplication. Four copies of the same comparison and the same tip call mean any change to the rule, such as the `>=` boundary or how the progress line is built, has to be applied four times. Missing one would quietly make one condition behave differently from the others.

I'll write one open inner base class, `CountCondition`. It takes the parts that vary: a predicate for whether the tier sets the requirement, a selector for the required count, a supplier for the current count, three string resource ids (title, progress format, operation), and a `videoAd` flag defaulting to false. The four existing classes become subclasses that only pass arguments, so their names and inner-class status stay the same. Any code that instantiates them by name probably needs no change. I'm not using a single class built at call sites with different arguments, because that would force edits wherever these conditions are created. I'm also not using an abstract class with abstract members, because for four tiny variants the constructor parameters read more compactly. The base has to be an inner class because the current-value functions and `getString`/`showTip` belong to the view model. Function references like `::todayAnswerNum` bind to the enclosing instance. I'm marking the resource parameters `@StringRes` so lint still checks them.

I need to keep the details exact. The comparison stays `!isRequired(value) || current() >= required(value)`, so a count equal to the requirement still passes. The progress string keeps the argument order current then required. The title mapping must stay as it is: answer uses the answer title, level uses the level title, and video ad and super red both use the task title. Only the video condition keeps `videoAd = true`; the rest fall back to the default false. `current()` is called once in `execute` and again in `onBlocked`, just as the original code called the count functions twice. If a count changes between the two calls, the behaviour is the same as before.

No other file should need to change. `ShareCondition` and any other non-count conditions stay as they are. I should still check that nothing downcasts these classes or depends on them implementing `Condition` directly. Subclassing keeps that type relationship, so it probably doesn't matter.

A test should cover each of the four conditions. With the tier flag off, `execute` is true whatever the count. With the count below the requirement, it is false. With the count equal to the requirement, it is true. When blocked, `showTip` receives the expected title, operation and formatted "current/required" progress. `videoAd` should be true only for the video condition.